The test methods in the create-character test class use lowerCamelCase names such as hueAndContrastBarsColourTheChosenPart. The rest of the code base seems to use PascalCase for method names, for example Create, Tap and Key. The tests should be renamed to match that convention so the project reads consistently. Test behaviour must not change.

Every test in this class starts with a lowercase letter, while the helpers the tests call (Create, Key, h.Tap) and the game code start with an uppercase one. The tests cover hue and contrast bars, the race buttons, the name keyboard, the confirm flow and the back button. Their names are the only lowercase-first methods here, so they look out of place. I am renaming them by capitalising the first letter only, so each name still describes its scenario. I am not shortening or rewording them because that would make the change bigger and would add nothing to the consistency fix.

The @Test annotation finds these methods through reflection, so JUnit does not depend on a naming pattern and the new names run the same way. Nothing should call test methods directly, but I still need to check any suite definitions, filters or build configuration that list tests by name. I should also check whether other test classes, probably the ones changing alongside this one, follow the same convention. The test bodies and their assertions stay exactly as they are, so the tests check the same behaviour as before.